The articleDeepLink test's check that the article page opened is weak. Its title, "Lighthouse keepers", is probably not unique across the suite, so the check could pass on the wrong screen or data. The article needs a distinct title so the check proves this test's article opened.

Right now articleDeepLink creates an article for "deep-link-author" through the backend's article_add with the title "Lighthouse keepers". It opens the channel deep link and waits for the profile counts. Then it delivers the channel_article deep link and waits for the no-reviews hint and that title. The final waitFor only matches text. If that phrase comes up anywhere else the app might show, such as another test's article on the shared backend, the assertion no longer proves that this deep link opened this article. I probably still need to grep the other tests to see where the phrase recurs.

I could make the check depend on the article id or clear backend state between tests. Both are heavier than the problem needs. The simplest fix is to give the article a title that only this test uses, "Coastguard huts", and change it where the article is created and in the final waitFor together, so the two still match. The content string can stay as it is. Before settling on the new title I need to confirm no other test or seed data uses it. The test should still show that the article page opened from the deep link displays this article's own title.